FeedbackActivity still uses the old `Logger` type, which the rest of the codebase is dropping in favour of `DsLogger`. Its static accessors for the prompt dialog and its message text also use older names that no longer match what the split-out listener classes call. FeedbackActivity should use `DsLogger` and expose accessor names consistent with the other activities, so everything compiles together.

Right now FeedbackActivity imports `unnamed.Logger` and builds its `logger` field through `Logger.getLogger(getClass().getSimpleName())`. The static `getLogger(FeedbackActivity)` accessor hands that field out. The other fragments and activities are moving to `DsLogger` in the same way. Their helper classes in `unnamed` expect a `DsLogger` back, so this file has to switch its import, its field type and its `getLogger` return type together. The other accessors exist so that external listeners can reach private state. `getPromptDialog` and `getPromptText` should be renamed to `getAlertDialog` and `getAlertMessageView`, which matches the names EnchashmentActivity is taking on.

I am only renaming methods and changing types. The fields `promptDialog` and `promptText` keep their names, and what each accessor returns stays the same. Callers of the old names, such as the feedback listeners, probably have to be updated at the same time, and I still need to look at them. A clean compile is the main check. After that I'd confirm that the feedback dialog still opens and shows its message, and that logging still produces output.